The quiz and animal-details tests each carry their own copy of the same check, that a media player is playing a given animal's voice. The two quiz tests also repeat the same volume-up/volume-down assertions word for word. When one copy changes, the others drift. In the name quiz test, the pause toggle is only checked after a manual start of the player late in the flow, so it does not test the sound the quiz actually plays. The voice and volume checks should be shared across these tests, and the pause toggle should be checked against the quiz's own playing voice.

Right now QuizzesTest and AdvanceQuizTest each define a static playsTheTargetsVoice taking their own activity type. Each one looks up the raw resource "voice" plus quiz.random_animal, compares it to shadowOf(quiz.mplayer).getSourceResId(), and asserts the player is playing. AnimalDetailsTest does the same thing inline against R.raw.voice7. Both quiz tests also click btn_voice_up and expect music volume 6, then click btn_voice_down and expect 5. So there are three copies of the voice check and two of the volume check.

The duplication exists only because each helper is typed to one activity class and reads fields from it. The check itself only needs an Activity for resources and package name, a MediaPlayer, and an animal number. Putting it in the shared ZooScreens base as playsVoice(screen, player, animal) lets every test use it, including the details screen, where the animal is a literal 7 and not a random target. I prefer passing the player and animal in over a generic helper that reaches into fields, because the quiz classes and Activity3_animal_details have no common type for mplayer. The volume check only needs findViewById, so volumeKeysWork(Activity) can live beside it. The base class then needs assertEquals, assertTrue and MediaPlayer imports. The test files can drop their shadowOf and AudioManager imports once nothing in them uses those any more, though I still need to check that no other test in each file uses them.

The second issue is in nextHomeAnimalsSoundAndBack. It taps Next, waits, goes home, opens the animals dialog, and only then calls quiz.mplayer.start() by hand before clicking btnPause twice. That manual start means the test never shows that pause stops the voice the quiz itself started. It only shows that pause stops a player we forced on. Moving the pause and resume checks to right after the quiz opens fixes that: the quiz's own voice is probably playing at that point, so the first btnPause click should stop it and clear Settings.flag_sound, and the second should resume it and set the flag again. With no manual start, the test fails if the quiz stops playing on open. Renaming the test to soundNextHomeAnimalsAndBack keeps the name in step with the new order.

One edge case: after the toggle, Settings.flag_sound is back to true before Next is tapped, so the rest of the flow runs with sound on as before. The later steps (Next, home, animals dialog, back) stay unchanged.

The tests should pin down three things. The voice resource and playing state should match across every call site. Volume should go to 6 and back to 5. The pause button should flip both the player and the flag starting from the quiz's natural playback. Every existing assertion is kept, so coverage does not shrink.